This file still imports OnSpanClickListener, DensityUtil and NetworkUtil from the com.baidu.techain packages. The app now keeps the span listener in its own reading widget package and keeps these helpers in the shared rp.lib utilities. The file should point at those homes, so it builds and behaves consistently with the other screens.

Right now this reading screen pulls OnSpanClickListener from com.baidu.techain.span, and DensityUtil and NetworkUtil from com.baidu.techain.util. Other files are already being moved onto com.baidu.rp.lib.util. The new alias classes in that package delegate to DensityUtil and NetworkUtil by their simple names, so com.baidu.rp.lib.util probably has DensityUtil and NetworkUtil of its own now. The listener belongs with the reading widgets, under com.baidu.baidutranslate.reading.generalreading.widget.span. The cleanest fix is to change only the imports and keep the same class names. That way the calls in the body do not change. I will not switch to one of the new alias classes like DensityUtils or NetUtils.

What I still need to check is that every method this file calls on DensityUtil and NetworkUtil exists in the rp.lib versions with the same signature. The relocated OnSpanClickListener must also have the same callback signature that SpanBuilder expects. SpanBuilder, ReadingTextUtil, WordResultUtil and ContextUtil stay in techain here. If SpanBuilder is typed against the old techain listener, the code will not compile, so I need to look at it. A build of this file is the main check. It is also worth a quick manual check that tapping a span still reaches the handler and that the no-network path still behaves.